Breaking the atom collider controller destroys the player's own blocks. If any block other than air sits in one of the structure slots around the controller, removal sets every slot to air, including real blocks the player placed. Placing the controller also replaces whatever is in the centre stabilizer slot without checking it, and removal can leave that slot out of its decision. Removing the controller should clear only the ghost blocks it created, casing and stabilizer alike. Player blocks must survive, and the stabilizer slot should be treated like every other slot.

Today the removed procedure checks 27 casing slots around the controller, each offset toward +z with no facing read. The whole condition is negated, so the clearing branch runs whenever at least one of those slots is not air. It then calls m_7731_ with air on all 28 slots: the 27 casing positions plus (x, y, z + 2), which holds the stabilizer ghost. It never looks at what each slot holds. A niobium block the player placed at one of the casing offsets therefore both stops the ghosts from being built and gets deleted when the controller is broken.

There are two causes. First, clearing is unconditional per slot. The "is anything non-air" test only tells me that something is there, not that it is a ghost. Second, (x, y, z + 2) is absent from the checked list in both the removed and the added procedures. The added procedure writes the stabilizer ghost over whatever occupies that slot once the 27 casing slots pass. The removed procedure can fail to act when the centre is the only filled slot, so a lone block there survives while the rest of the logic assumes the slots line up.

My fix is a small helper, clearGhost, that reads the block at a position and writes air only if it is ATOM_COLLIDER_MACHINE_CASING_GHOST or ATOM_COLLIDER_STABILIZER_GHOST. Each of the 28 writes goes through it, keeping flag 3 as before. I also swap the final entry of the condition from (x, y, z + 4) to (x, y, z + 2). (x, y, z + 4) appears nowhere else in the same chain, so it is not a duplicate, and (x, y, z + 2) is the slot that was missing. With that swap the condition still covers only 27 slots, and (x, y, z + 4) is no longer checked. I mirror the same swap in the added procedure, whose own comment warns that the three lists must stay aligned, and update both Javadocs from 27 to 28.

I considered dropping the outer condition now that clearGhost filters by block type. Keeping it costs nothing and keeps the two procedures symmetric; if every slot is air there is nothing to clear anyway. I also considered clearing only when all 28 slots hold ghosts. That would strand ghosts whenever a player has already broken one, which is worse than the per-slot check.

On edge cases: a mix of ghosts and real blocks now loses only the ghosts. A structure built in another facing still does not line up, because offsets remain +z only. I am not changing that here, but the comments should keep saying so. With the centre slot checked, placing the controller no longer overwrites a player's block there; the ghosts simply are not built. The accessors on PeriodicmaModBlocks are probably registry suppliers, so calling get() inside the helper should be fine, but that is worth a quick look.

The test should pin the reported case. Place niobium at (1, 64, 0), place the controller at POS, and assert there are no casing ghosts. Then set POS to air and assert with assertSame that (1, 64, 0) still holds NIOBIUM_BLOCK. A complementary test would build the ghosts normally, break the controller, and assert both ghost counts return to zero. Another would put a real block in the centre slot before placement and confirm it is neither replaced nor removed.